The height and weight text watcher calls opaque `access$NNNN` helpers on `CommentFloorVH`, so it is unclear what value gets written into `commentResult`. These calls should use descriptive, intention-revealing names, in line with the listeners around it, so the body-info flow can be read and maintained.

After the 300 clamp, the watcher's `et_height` branch calls `CommentFloorVH.access$14400` to feed `setHeight`. It then calls `access$14500` for `setBodyInfo`. The `et_weight` branch uses `access$14800` for `setWeight` and the same `access$14500` for body info. Nothing in these names says they return the height value, the weight value and a combined height/weight string. Other listeners on the floor are moving to named methods, so I'm giving these three static helpers readable names: `getHeightValue`, `getWeightValue` and `getHeightWeight`.

Behaviour must stay identical. That covers the 300 clamp via `setText("300")`, the order of setting height or weight before body info, and the fact that both branches share one body-info helper. I keep the calls static with the floor passed in rather than turning them into instance methods, because that is the smallest rename. `CommentFloorVH` needs the matching renames, and every other caller of the old `access$` names probably needs updating too. A test should check that typing a height or weight above 300 still clamps and still updates `commentResult` height, weight and body info as before.